The reduce-detail list adapter calls things by names that are unclear and do not match the published APIs of the libraries it imports: `c_2` from androidx.core.content, `d_2` from the BaseRecyclerViewAdapterHelper package, and the single-letter holder calls `f` and `b`. The file probably does not build against the real libraries, and nobody can tell what each call does. It should use the libraries' normal public names, with behaviour unchanged: amounts, overdue colours, due date, the overdue-days label and the handling buttons show exactly as they do now.

Right now `convert` receives a `d_2?` holder and force-unwraps it. It sets the real price and overdue amount text, then calls `f(...)` on the overdue field with a colour from `c_2.a(mContext, ...)`. That colour is `color_FFA400` when `overdueNumber` is 0 and `bg_red` otherwise. It then sets the due date. Further down it calls `b(id, false)` or `b(id, true)` on `overdueDaysTv`, and in the non-review branch on `reduceHandleTv`, `divideHandleTv`, `quickHandleTv` and `detailsTv`. These names are unclear. The adapter's superclass and the androidx import expect the library's usual types, so these references probably fail to resolve.

I'll map each call to what it clearly does from its arguments and the nearby comments. `c_2` with `a(context, colorRes)` is `ContextCompat.getColor`. `d_2` is `BaseViewHolder`, which matches `RecyclerAdapter`'s `convert` signature. `f(viewId, colorInt)` is `setTextColor`. I can't map `b` blindly, because a sibling order adapter uses a `b(viewId, drawableRes)` that becomes `setBackgroundRes`. In this file every `b` takes an Int id and a Boolean, and the comment says the days label is hidden when nothing is overdue. So here it is `setGone`, where `false` hides the view and `true` shows it. That fits the comment and the "快捷缴费按钮" and "操作记录按钮" buttons being shown in that branch. I'm renaming rather than wrapping the odd names in local aliases, because the other adapters use the real names and aliases would keep the confusion.

The visible behaviour must stay the same. The holder is still force-unwrapped. A null item still prints "null" in the amount fields. The boolean on each visibility call keeps its current value, so recycled rows still drop a stale "逾期N天" label. Only the Boolean-argument `b` calls become `setGone`. Any Int-argument call elsewhere in this file would need `setBackgroundRes`, so I need to check the rest of the file for that. Other files with the same symbols need the same treatment too: CarOrderAdapter, CarOrderChildAdapter, and the dialog utility with its AlertDialog, RxTextView and Rx scheduler imports.

A test should bind one row with `overdueNumber` at 0 and one above 0. For the first, it should check that `overdueTv` gets `color_FFA400` and `overdueDaysTv` is gone. For the second, it should check the `bg_red` colour, a visible label reading "逾期N天", and the due-date prefix "缴费期限：". For the non-review branch, it should check that the reduce and divide buttons are gone while the quick-pay and detail buttons are visible.